The variable-less binding classes, including RatingProgressBinding2, override their data-binding base methods under short, unclear names (k, t, v, B). Their comments refer to those names too. These should become the names the base class actually declares, so the overrides resolve and the code reads clearly. Each binding should also provide the variable-setting and field-change hooks that the base class expects.

Today RatingProgressBinding2 holds a long mDirtyFlags that starts at -1, so every bit is dirty. k() clears it to zero under a lock. t() reports whether any flag is set. v() sets the flag to 0x1 and then calls B(). The constructor stores the container, clears its tag, sets the root tag and calls v() last. These overrides carry @Override, so they only compile if the base declares these short names. I am moving the class onto the real data-binding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Once I do, k/t/v/B probably stop matching anything. I am renaming rather than adding delegating wrappers, because keeping both name sets would leave two entry points with the same behaviour.

Because there are no variables, I am adding setVariable and onFieldChange overrides. onFieldChange returns false. setVariable returns true for any variableId, exactly mirroring the sibling bindings (BankFilterItemBinding2, ExtraInfoBinding, PackageDetailBinding, PrimeHotelsFragmentBinding), which get the same edit. I still need to check whether callers rely on a false return for unknown ids. The comments about "the first k()" and the constructor ordering need the new names too. The ordering matters: invalidateAll must run after the container and root tag are set. A test should check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. It is true again after invalidateAll.